The auto-recharge list screen is out of step with the shared components it is built on. Its scaffold call uses a slot name the scaffold probably no longer takes. The list inside the scrolling column likely never draws, because its content lambda is built but never run. The preview does not type-check against nullable list items. The screen should show its saved recharges with the setup button pinned at the bottom, and the preview should render again.

Right now AutoRechargeListContent hands the BottomSheetLikeContainer with the "set up another recharge" button to the scaffold through bottomSheetContent. The scaffold probably exposes that slot as bottomBar now, and the sibling screens moving to new parameter names point the same way. The button has to stay in that slot and out of the scrolling column, so it stays visible however long the list gets. I'm keeping the 200dp spacer so the last card can still scroll clear of the sheet. AutoRechargeListContentAutoRechargeListContentClosure5x1x1 has an unclear name. It seems to return a lambda with a receiver rather than emit UI itself. Called bare, it just builds that lambda and drops it, so it has to be invoked with this from the enclosing scope. Wrapping it in a separate composable would not help, because the content needs that receiver.

In AutoRechargeListContentPrev, items appears to hold nullable elements, so first() can return null and copy(autoPayState = …) does not type-check. I'll assert non-null before both copy calls. The third add(it.items!!.first()) still needs a check that it fits the list's element type. A null first item would now throw, but that only affects the preview sample data. A preview check should confirm 30 items render, the first two in NEXT_DAY and PAYMENT_METHOD_ISSUE states, and that the bottom button shows in its slot.